The cluster event bus always works on the default channel. When the sharding configuration names a context key, events published by different contexts end up on the same channel and can reach each other. Each context should get its own bus channel, and a context without a key should keep the default channel.

Right now EventBus builds its single EventStore lazily, inside the synchronized block, with the no-argument constructor. That means every node in every context signals and consumes on the default channel. The sharding config provider already exposes getContextKey(), and EventStore probably has a constructor that takes a channel name. The ClusterJobs example also builds stores for named channels such as "clu-db". So the fix is to read the context key at the point where the store is created. If the key is null, I keep new EventStore(), which preserves the old behaviour exactly. Otherwise I pass the key as the channel.

The store is still cached once per JVM. The key is read only on first use, so a context key that changes later will not switch channels. I still need to check whether any callers rely on that. The class Javadoc should say the channel now follows the context key. A test should publish a Note through EventBus under a context with a key and assert that onReceived fires on that channel. It should also check that a null key still goes to the default channel.